When `UpdateDataBase` runs a batch of SQL statements and one of them fails, the database is left with an open transaction and is never closed. Input without the `@@!!` separator also leaves it open. The database should always be closed afterwards, and every transaction should be ended even on failure.

Right now `UpdateDataBase` only does work when `strSql` contains the "@@!!" separator. It splits the string with `Common.GetStrArray` and runs each piece in its own begin/exec/setTransactionSuccessful/endTransaction sequence. `db.close()` sits inside that same if block. So input without the separator never closes `db`. If `execSQL` throws, `endTransaction` is skipped, the transaction is left dangling, and `close` is never reached either.

I'll wrap each statement's exec and setTransactionSuccessful in a try with `endTransaction` in a finally. A failed statement is then rolled back while earlier ones stay committed. I'll also put the whole method body in an outer try whose finally calls `db.close()`. I'm keeping one transaction per statement instead of one for the whole batch, so the commit behaviour stays as it is. Exceptions still propagate to callers.

A test should cover a batch where a middle statement fails. It should check that the exception surfaces, the earlier statements persist, and `db` ends up closed. A second test should check that a string without the separator also leaves `db` closed.